In the subscriber-config handling of BuGlobals, every JSONException catch block names its exception `ignored` and then prints its stack trace. The name says the error is swallowed, but the handler reports it, which misleads readers and trips lint and IDE checks that expect a variable called `ignored` to go unused. The exception variables should be named honestly, with no change to what gets saved or logged.

In this block, four optional keys in subscriberConfig are each checked with `has` and then read with getInt or getBoolean inside their own try. That covers client_eventlog_wait_count, client_eventlog_wait_min, client_eventlog_geo_enabled and headline_ui_type, the last saved as HIERARCHY_UI_MODE. An outer try wraps the whole block. Every catch binds the exception as `ignored` and calls printStackTrace on it. The name comes from the convention for deliberately swallowed exceptions, and tools flag it when the variable is actually used. That is the only problem here. The behaviour itself is fine: a bad value for one key logs a trace and moves on to the next key.

The least disruptive fix is to rename each catch parameter to the plain `e` and leave the bodies alone. I considered really ignoring the errors by dropping printStackTrace, and also switching to opt* getters. Both would change the diagnostics or the defaults, so that goes beyond this task. Nested catches can reuse `e` because each one is scoped to its own block. The outer catch sits outside the inner ones, so there is no shadowing. Behaviour stays identical, so no new test is needed. At most, an existing test with a malformed config value should still save the other keys.